Pinpoint analytics gets no credentials right now, because the AWS client is set up in RepositoryModule with only Pinpoint settings. Analytics needs working credentials, and those belong to the Cognito identity pool. The client should start with that pool as its credentials source.

Right now RepositoryModule builds a JSONObject that holds only a PinpointAnalytics section, with the app id from resources and the region us-east-1. It wraps that in an AWSConfiguration and hands it to the AWS client. The nearby comment says that client supplies Pinpoint's credentials and is signed out along with the user. My understanding is that the client starts only when the configuration names a credentials source. With no source named, Pinpoint has nothing to sign its requests with. Pinpoint's credentials come from the identity pool, so I'm adding a CredentialsProvider section with CognitoIdentity Default, set to the pool id from cognito_identity_pool_id and the same us-east-1 region. I'm keeping it on the configuration object that already exists rather than building a second one.

I still need to check that the string resource exists in every build variant. A test should probably cover the client starting and then signing out with the user, for example when a session ends and the app goes back to onboarding in the Unauthenticated state.